The app component behind `AppComponentHolder.getInstance()` is changing so that it exposes its dependencies (data source, experiment repository, caches, details mapper) as explicit functions rather than Java-style getters. Once that lands, Kotlin property-style access at the call sites stops compiling. The finder screens, details fragments and view models should keep resolving the same dependencies and build cleanly.

Right now `FinderListingFragment` reads `faDataSource` and `experimentRepository` from `AppComponentHolder.getInstance()` using property syntax. That only works while those members are getters that Kotlin can present as synthetic properties, probably Java getters. The component is probably being declared in Kotlin with plain functions such as `getExperimentRepository()`, and Kotlin does not turn its own functions into properties. So every call site has to invoke the function explicitly. I could add Kotlin `val` properties to the component instead, but that would drift from how the component declares its bindings. Calling the functions directly leaves the component as it is and changes nothing about behaviour.

In this fragment that means the repository lookup in setup and the two `track` calls, one for the search button expanding and one for the filters dialog button. The same edit applies to `ProgramFinderViewModel`'s default `analyticsTracker`, to `ProgramFinderDetailsActivity`, to `ProgramDetailsFragment` for the cache, listings cache and tracking, and to `ProgramFinderDetailsViewModel`'s mapper. Other users of `AppComponentHolder` probably need the same change. A successful compile is the main check. A light test could confirm that the tracking events still reach the experiment repository.